Changing the password can crash the app. If the user leaves the screen while the request is still running, the success or error handler tries to reach the fragment's activity, which no longer exists. Both the redirect to the login screen and the error toasts depend on it. Each attempt also builds a brand-new network queue instead of using one shared by the whole app. The other screens that make requests have the same problems. After the change, a late reply should still show its message or send the user to login without crashing, and all requests should go through one app-wide queue.

Today `changePassword` calls `Volley.newRequestQueue(getActivity().getApplicationContext())` on every call, so each password change creates a new queue along with its worker threads and cache. The response and error listeners are anonymous inner classes. Inside them, `getActivity().getApplicationContext()` is evaluated only when the callback fires, for the intent to `LoginActivity` and for every toast. The redirect also goes through the fragment's own `startActivity`. If the user rotates or navigates away before the server answers, `getActivity()` returns null, and the fragment-level `startActivity` fails because the fragment is no longer attached. The same pattern appears in ProfileFragment, MainFragment and CampaignMaterialFragment, so I fix them all the same way.

My plan is to resolve the application context once, at the moment the request is built, while the fragment is certainly attached. I keep it in a final local `context` for the callbacks to capture. The application context outlives the fragment, and holding it does not keep the activity alive. The redirect then becomes `context.startActivity(intent)`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. The intent already sets NEW_TASK together with CLEAR_TASK, so the back-stack clearing still works. I rejected adding an `isAdded()` check and skipping the callback when it fails. That would silently drop the logout redirect after a successful password change, which the user needs.

For the queue, I send the request through `AppController.getInstance().addToRequestQueue(strReq, VOLLEY_TAG)` instead of building one locally. That removes the `RequestQueue` and `Volley` imports from this file. I still need to confirm that AppController is registered as the application class and that `VOLLEY_TAG` is defined where this fragment can see it. The tag makes it possible to cancel pending requests when the fragment stops. Whether that cancellation happens anywhere is something I still need to check.

Edge cases: `getActivity()` must still be non-null when `changePassword` is called. That is probably true because it runs from a button click. `Logout()` still runs inside the callback and probably uses the fragment's db and session fields. I should check that it does not depend on the activity. A test should deliver a success reply and an error reply after the fragment has been detached, and expect no crash. On success it should check that a login intent with NEW_TASK and CLEAR_TASK is started from the application context. It should also confirm that repeated attempts reuse one shared queue.